When a second install of the app syncs notes that live inside a folder created on another install, the notes lose their folder. The synced note keeps the parent row id it had on the first install, which points at nothing or at the wrong note on this one. Notes synced across devices should keep their folder, so that the structure looks the same everywhere.

The SyncAdapter sorts the fetched ParseNotes so that folders (type 1) come first. It then hands each note to DaoUtil.syncRemoteNote. The ordering comment assumes children then "get their local parent id", but the PARENT_ID stored remotely is the row id from the install that created the note. Row ids are per database, so on a second install that already has its own notes, the folder gets a different row id. The child then points at a stale or wrong row. The parentObjectId is the stable link. After each note is synced, I will look up this install's row for that object id with getIdByObjectId and repoint the parent through updateParentId. A note with an empty parentObjectId is skipped, using a sentinel -7L. This assumes getIdByObjectId probably returns that same value when nothing matches, which still needs a check. Putting folders first means the parent row already exists by the time its children arrive.

The existing BackendSyncTest does not catch this, because a fresh install with no notes of its own can assign the same row ids by coincidence. The test should save a child in a folder on the first install. The second install then saves a couple of its own notes ("Bus pass", "Library card") before syncing, so the ids shift. The test asserts that the folder's local id differs from the first install's, and that a row with that PARENT_ID holds "Hardware store 42.10".